The login-side user record and the locally stored user profile carry field names that have nothing to do with what they hold. The user id sits in a field called fileSize, the user name in fileName, the head image in fileUrl, the birthday in localPath and the city in md5. This makes the login-to-database code hard to read and easy to break. I want the fields named after the user data they carry, with behaviour staying exactly the same.

Today SaveUserInfo2DB copies a DownloadRecord into a HeadImageStore. It reads the user id from fileSize, the name from fileName, the head file from fileUrl, the birthday from localPath and the city from md5. It writes the birthday into extraTextD and the city into extraTextE, and swaps in "无" for each null string. It then checks doesUserExistById with that same id. Nothing is wrong at runtime, but every reader has to decode the mapping. The doc comment even says the store is keyed by fileSize. The cause is that both record types reuse generic slots. So I'm renaming the DownloadRecord fields to userId, userName, headFileName, email, birthday and city. In HeadImageStore I'm renaming extraTextD to birthday and extraTextF to email. I could wrap the existing fields in accessor methods instead, but that would leave the confusing names underneath. A plain rename is cleaner.

I'm leaving extraTextE as it is for now, so the city still lands there. The null-to-"无" fallbacks and the rule that an existing user is never refreshed stay the same. Everything that touches these fields has to move together: LoginWithPwd filling the record, LoginTask writing shared preferences, the update-user-info request, the database layer, and the tests. Tests should pin down the round trip, meaning that login still fills the id, name, head and email correctly and that a stored profile reads back its birthday and email unchanged.